When the app's routes finish loading, the home screen only clears its loading and error flags. The bottom navigation tabs never get filled from the routes' main navigation. The home UI state should carry those tabs once routes are loaded, so the tab bar reflects the configured navigation.

Today HomeViewModel collects router.routesFlow. On RoutesState.RoutesLoaded it only sets isLoading and hasError to false, and on LoadError it sets hasError. Nothing fills navigationDestinations, so the tab bar has no data even after routes arrive. The routes data holds link items with icons and paths, but those are never turned into destinations. The fix is to compute them at the same moment the loaded state is applied, in a single copy. That way a UI that waits for isLoading to become false already sees the tabs. I'll call router.bottomNavDestinations() from the helper package and convert the result with toItemList(). LoadError and Idle stay unchanged.

The filtering belongs in the helper, not the view model. It keeps only Link items whose icon InkIcons knows and whose path resolves to FrontPage, FindView, SectionPage or Papers. A resolve that throws is caught and the item is dropped. A test against the stub backend should wait for RoutesLoaded, then check that the tabs are "Etusivu" and "Urheilu", in that order. The trailing subscribe item and the podcast entry of an unknown kind should be gone. The test should also check the FrontPage and SectionPage types. That test's HttpClient probably needs JSON content negotiation to parse the routes.